When a user picks service days in the date adapter, only the day offsets are recorded. The list of actual date strings stays stale or empty. The order detail screen reads the selected days through the adapter's string list, so it needs real calendar dates, counted from the start time, that match the current selection.

Right now `setTimeList` calls `clearList()` and then fills `timeList` with the day items, stripping a leading character when one is present. `clearList` resets only `timeList`, so `timeStrList` keeps whatever it held before. Nothing writes the matching dates into it, and the activity that passes `adapterDate.getListStr()` on as the "days" extra probably sends outdated or empty data. I'll make `clearList` clear `timeStrList` as well. For each item I'll parse `startTime` with the existing `sdf`, add `Integer.parseInt(item)` days through `Calendar`, and format the result back into `timeStrList`. That keeps the two lists in step and avoids having callers work out the dates themselves.

A few edge cases. A `ParseException` from a bad `startTime` is only logged, so `timeStrList` can end up shorter than `timeList`. A non-numeric item would throw `NumberFormatException`, which the catch does not cover. Day offsets that cross a month end rely on `Calendar` to roll over. A test should check that, given a start time and offsets, the adapter's string list holds the expected formatted dates in order, and that calling `setTimeList` twice does not keep the first call's dates.